The push-switch binding code finds its child views through a helper that lives in an internal package of the Google ML Kit code-scanner library. That ties a simple view lookup to a third-party library's private internals, which can change or disappear without notice. View lookups should go through a supported, public API, and the binding should behave exactly as it does today.

Right now the binding in PushNotificationLazyProvider looks up the progress bar, recycler view and title bar with ViewFinder.findChildViewById(viewId, view), then casts each result to a nullable type. The lookups are chained. viewId is reassigned before each one, so if a view is missing, the failure path names the first id that was not found. The code only constructs PushSwitchBinding when all three views are non-null. The only problem is where the helper comes from: it is imported from com.google.android.gms.internal.mlkit_code_scanner, which is not an API anyone should depend on.

androidx.viewbinding.ViewBindings.findChildViewById does the same job. It is generic, so the manual casts go away, and it takes (view, id) rather than (id, view), so I have to swap the arguments carefully. I keep the lookup order, the viewId bookkeeping and the null checks exactly as they are. I still need to check that the viewbinding artifact is on this module's classpath, and whether other files import the same internal helper. A test should inflate the layout and get a full binding back, and it should confirm that a layout missing a view still reports that view's id.